The settings screen and RateUs leave things behind and sometimes crash. When the settings screen closes, it keeps holding its screen wake lock. Its tap sound player and its text-to-speech engine are never freed. Each time sound is turned back on, a new tap player is made and the old one is never released. Tapping "support center" with no mail app installed crashes the app. So does "spread the world" on RateUs when nothing opens the store link. The wanted behaviour: resources are freed when the screen goes away, and a missing handler app leaves the user where they are, with no crash.

Today helpdialog acquires a SCREEN_DIM_WAKE_LOCK with no timeout when it starts. It also creates tapPlayer there and uses a tts engine. Nothing releases any of them when the activity is torn down, so the lock can keep the screen on after the user leaves. The sound toggle, when switched on, assigns a fresh MediaPlayer.create to tapPlayer without releasing the stopped one, and each switch back on leaks a player. The support_center branch calls startActivity on a bare mailto intent, and RateUs's fallback calls startActivity on the market uri inside its catch. Both throw ActivityNotFoundException when no app matches, and nothing catches it.

I'm adding an onDestroy to helpdialog that releases the wake lock, releases tapPlayer and shuts down tts. I'm using onDestroy rather than onPause or onStop because the lock and players are set up for the activity's whole life. Releasing them earlier would need re-acquiring on resume, and that isn't asked for. In the toggle-on path I release the old tapPlayer before creating the new one. Both missing-handler cases get a catch for ActivityNotFoundException that does nothing, so the activity stays open. That is what the user should see, and no toast or message is wanted. MainActivity has the same shape of problems, with its rate fallback and a player reused after stop in onResume. The tests there probably get matching changes in the same spirit, but this file covers only settings, help and RateUs.

Edge cases: wakeLock.release() would throw if the lock weren't held, but onCreate always acquires it, so one release in onDestroy is balanced. The close_x button presumably finishes the activity, and then onDestroy runs. Releasing tapPlayer in onDestroy after a toggle is fine, because the field always points at the current player.

The tests should pin down the following. After the toggle turns sound back on, the previously stopped player is in State.END, and the new one is STARTED. In a new test, open settings from the lobby through its ActivityController and take ShadowPowerManager.getLatestWakeLock(), which should be held. Then click close_x and drive pause/stop/destroy. After that the lock is no longer held, the tap player is END, and shadowOf(tts).isShutdown() is true. For the missing-app cases, switch the application shadow to checkActivities(true) so unmatched intents throw. Then press support_center on settings and spread_the_world on RateUs, and assert that neither activity is finishing.